When a Wahlpflicht branch names a misspelt subject, the subject is warned about and left out. If the subjects that remain cannot reach the required credits, the generated model should make that branch impossible to choose rather than end up with a meaningless constraint.

Today, for an Optional constraint in FMGenerator, I compute `needed` by rounding up the credits to achieve over the divisor. I then call `encoding.encodeAtMost(negated, negated.size() - needed, options)`. Misspelt subjects are dropped from `negated` with a warning, so `negated.size()` can fall below `needed`, and the at-most bound goes negative. I would have to check what `encodeAtMost` does with a negative k. Probably it yields no clauses or something malformed. Either way the branch stays selectable even though its credits cannot be met. The category path has the same shape: `children.size() - min` goes negative when `min` exceeds the number of children.

I want one helper, `addAtLeast(owner, negated, needed)`. When `needed > negated.size()`, it adds `Not(owner)` to the constraints. Otherwise it keeps today's at-most encoding. Both the category and branch code call it. I prefer this to patching `encodeAtMost` itself, because the meaning of an impossible at-least belongs to the owner feature, not to the encoding. The test gets a Theorie branch whose misspelt subject leaves too few credits. It checks for two warnings, that the second names "Algoritmen", and that "Theorie" is unsatisfiable.